Two faults in PlannedRouteInfo. The check for whether a route matches an origin route with the current position inserted wrongly reports a match when the element right after the insertion point differs. Parcelling an instance with no timestamp writes an empty parcel.

In the comparison of originRoute against originRouteWithCurrentPos, the first mismatch that looks like an inserted lat/long pair sets positionsShiftForLatLong to 2 but does not compare anything at that index. So the element at i is never checked against its shifted counterpart, and a route that differs there can still count as the same. My fix is to compare originRoute[i] with originRouteWithCurrentPos[i + positionsShiftForLatLong] right after setting the shift and return false on a mismatch. The later indices probably already use the shift. A test should cover two routes that differ only at the element just after the inserted pair.

In writeToParcel, a null timestamp, as the no-arg constructor leaves it, makes timestamp.getTime() throw. The exception is only logged, so none of the values get written. I will write 0L in that case so the rest of the parcel is written. The read side still needs a look to see whether 0 comes back as a date or as null. A test should parcel an instance built with the no-arg constructor and check the other fields survive.